Several Gson adapter classes and fields have misspelled names. "Aliemntos" appears in the adapters for single-item and list food responses, and "Contrseña" appears in the new-user model. These typos make the code hard to search and easy to mistype. The names should be spelled correctly everywhere: "Alimentos" and "Contraseña". Every place that uses these classes should be updated, and behaviour should stay exactly the same.

In this file, the Gson builder that handles the shopping-list items registers a CompraTypeAdapter, a ResponseAlimentosTypeAdapter, an AlimentosTypeAdapter, and an adapter for ResponseItemAlimentos. That last adapter's class is currently named ResponseItemAliemntosTypeAdapter, and this file imports it under that name. I am renaming the class itself to ResponseItemAlimentosTypeAdapter, so the import and the registerTypeAdapter call here have to switch to the new name, or the file won't compile. The change is a rename only. The adapter still extends ResponseItemTypeAdapter and still implements the same deserializer and serializer interfaces, so what the builder produces does not change.

I'm not adding a deprecated alias under the old name. Nothing outside the app should depend on these classes, and keeping both names would defeat the point of the cleanup. The same sweep covers a few other spots. The list adapter gets renamed, and AlimentosHttp has to use the new name. The misspelled local TypeToken variables in two response adapters get fixed. In NewUsuario, the field and its getter and setter become Contraseña. Those accessor names probably feed data binding, so I still need to check the layouts for references to the old property. I also need to search the whole project for any remaining "Aliemntos" or "Contrseña". The main check is a successful compile. A Gson round-trip test for ResponseItemAlimentos would show that registration still works.